In the CodeTrie loader, the loop that builds the trie from "code value" lines uses misleading local names. The mapped value is called `trie`, the current level is called `hashtableTrie`, and the next character is called `nextC`. Anyone reading the walk has trouble telling the stored value apart from the trie nodes. The names should describe their roles, and the loading behaviour must stay exactly the same.

The loader splits each line on a space and only acts when there are exactly two parts. For each character of the jyutping code, it looks up the hex key in the current level's `children` and creates a node there if none exists. On the last character it stores the second part as `node.value` and stops. Otherwise it creates `node.next` if it is missing, pre-seeds that new level with an empty child for the following character, and descends into it. The confusion is that the string stored as the value is named `trie` while the node cursor is named `hashtableTrie`. So `node.value = trie` reads as if a trie were being assigned, and the cursor's name points at an implementation detail rather than its role.

I'm renaming the locals only: `trie` becomes `mapped`, `hashtableTrie` becomes `level`, and `nextC` becomes `nextChar`. I'm keeping the loop's control flow as it is. The seemingly redundant `charArray.length - 1 != i` check inside the null-next branch and the put-then-get pattern stay unchanged, because restructuring them could alter behaviour and is outside this cleanup. Nothing outside the method refers to these locals, so no other code needs to change. A test should load a few lines and check the resulting structure. The lines should include codes that share a prefix, a single-character code, and a line with a leading space that stores nothing. The test should confirm that values end up on the last-character nodes, exactly as before.